The ApiService interface is hard to use correctly. Most of its methods have generic names such as submit, update, post, apply, execute or fetchText that say nothing about the operation behind them. Several methods share the same parameter and return types, so a swapped call still compiles. Its Unit and Continuation imports also come from unclear packages rather than the standard Kotlin types that suspend implementations use. Each method should be named for the operation it performs, and the interface should use the standard Kotlin types, so callers and implementers can match it without guessing. Signatures should otherwise stay the same.

ApiService is a suspend-style interface. Every method returns Object and takes a trailing Continuation, with Unit as the result for calls that return nothing. Unit and Continuation are imported from lb and pb, and it is unclear what those packages are. Kotlin suspend functions are compiled against kotlin.Unit and kotlin.coroutines.Continuation, so a Kotlin implementation or caller would probably not line up with these signatures. I am switching both imports to the standard types first, because everything else depends on that.

The bigger problem is naming. About a third of the methods have verb-only names: submit, update, send, change, post, apply, create, set, perform, assign, modify, process, store, toggle, request, trigger, commit, push, dispatch, run, invoke, count, clear, issue, place, call, check, adjust, save and write. Nearly all take one or two Strings and return Unit. The interface's own comments warn that several groups cannot be told apart by the compiler: verifyOtp and confirmOtp, the four no-argument String getters, addAll and removeAll, getUnpaidBills and loadUnpaidBills, verifyCustomer and checkCustomer. When types cannot separate methods, the name is the only protection against calling the wrong one. The current names give no help, and addAll and removeAll even suggest collection operations. I am renaming every unclearly named method to the operation it actually triggers, for example resetPassword, deleteAccount, logout, getUserToken, getSessionToken, verifyOTPCode, addCustomerVerifyOTPCode, deleteContacts, removeContacts and getBarringServices. These names probably match the repository layer, which already uses names like getBarringServices, logout, resetPassword and deactivateHboMax.

One alternative is to introduce distinct request or wrapper types so that same-shape methods become different to the compiler. That would touch every caller and every model, and it is more than this task needs. I keep every parameter list and return type exactly as it is and change only the names and the imports. That keeps the change mechanical and easy to review.

There is one naming trap to handle. The two-argument updateCustomerAppAddonStatus takes the name changeAppAddonStatus. The existing single-argument changeAppAddonStatus becomes changeAddonStatus. Because the arity differs, any stale call to the old one-argument changeAppAddonStatus fails to compile rather than silently rebinding, which is what I want. The doc comments that cross-reference methods must follow the renames: the ones naming confirmOtp, the fetchText group, addAll and removeAll, updateCustomerAppAddonStatus and loadUnpaidBills. Otherwise the warnings point at names that no longer exist. The DefaultImpls static helpers at the bottom, which fill omitted str3/str4 and Boolean arguments with null, probably dispatch by method name, so they need a look as well.

Every implementation and caller of ApiService must be updated in step. That probably includes the repository code that delegates to it and any fakes used in tests. The compiler catches missing overrides and unknown names. It does not catch a caller that switches to the wrong member of a same-shape pair during the rename, so I need to check those pairs by hand.

A test should pin down the same-shape pairs. With a recording fake of ApiService, each repository operation should reach exactly the intended method. Check verifyOTPCode against addCustomerVerifyOTPCode, verifyCustomer against addCableCustomerCheck, getUnpaidBills against getBarringServices, deleteContacts against removeContacts, and each of getUserToken, getUserName, getFirebaseToken and getSessionToken. The test should also confirm that the default-argument helpers still pass null for omitted arguments to activateDeactivateCustomerServiceAddon and isServiceInBundleWithMSAT.